When the social attention screen closes, RongIM still holds the screen as its user-info provider. That means a destroyed activity keeps getting asked for user details, which leaks the screen and can give stale answers. Closing the screen should release that lookup so RongIM stops asking it. A test should guard this.

SocialAttentionFragment is an AppCompatActivity that implements RongIM's user-info provider. It registers itself in onCreate, and getUserInfo answers by walking userIdList. Nothing undoes that registration. Once the activity is destroyed, RongIM probably still holds a reference to it and keeps calling getUserInfo on a screen that is gone. The fix is to override onDestroy and call RongIM.setUserInfoProvider(null, false) before super.onDestroy(), so registration and release pair up across the lifecycle. I am choosing onDestroy rather than onPause or onStop because the provider is set in onCreate. Releasing it earlier would leave a backgrounded but still live screen unable to answer. I also pass false for the caching flag so nothing new gets turned on while clearing. One edge case remains: if another screen has registered its own provider by then, this call clears that one too. That still needs a look.

For the test, I am extending the existing busy-server case rather than writing a new one, since it already builds the activity and waits for the list. I keep the ActivityController instead of calling get() right away, so the test can call destroy(). After destroy, it reads RongUserInfoManager.getInstance()'s "provider" field through ReflectionHelpers and asserts it is null. The test is renamed to reflect both checks.